The block that builds the combined voice lists from the Turkish, English and General preferences is needlessly verbose. Each enabled category pulls three string arrays from resources into throwaway local arrays named temp1, temp2 and temp3, and only then wraps each one in a list. That repeats nine times and makes a simple, repetitive section hard to scan. I'd like it tightened into something more readable. Behaviour must stay exactly the same: the same arrays, the same Turkish-then-English-then-General order, and the three combined lists still the same length and index-aligned.

Right now, inside each of the three preference checks ("Turkish", "English", "General"), the code calls getResources().getStringArray three times. It stores each result in a local named temp1, temp2 or temp3, then builds a new ArrayList from Arrays.asList of that local. That list goes into a field such as turkishVoices or englishVoiceNames, and the fields are appended to voices, voiceNames and hiddenWords. The temporaries are used exactly once, right after they are assigned. They add a line per field and carry names that say nothing. The comment above the block notes that the three combined lists must stay the same length and index-aligned, and that English follows Turkish in index order. So the cleanup must not touch ordering or which arrays feed which list.

The smallest fix is to inline each getStringArray call straight into the Arrays.asList call and drop the temporaries. That makes each field assignment one line. I considered going further, for example a helper that takes three resource ids and fills all six lists, or a loop over category descriptors. Both would change how the per-category fields like generalHiddenWords get assigned. That code probably reads elsewhere, which I still need to check, so a larger refactor means more risk of misaligning voices with voiceNames. The request is about readability, so inlining gets most of the benefit without restructuring anything.

The edge cases are the ones already present, and they stay as they are. If a preference is false, its fields are not reassigned in this block and nothing is appended. If two of a category's resource arrays differ in length, the combined lists fall out of alignment. That is a data problem in the resource files, not something this change introduces or fixes. I will make sure each inlined call names the same R.array id the old temporary used. It is easy to paste, say, english_voices_name where english_voices_hidden_words belongs. No other code needs to change, because the field names, types and the addAll calls stay the same.

For verification, a test should enable each combination of the three preferences. It should assert that voices, voiceNames and hiddenWords have equal lengths. It should check that index 0 of each list comes from the first enabled category, and that the English entries start right after the Turkish ones when both are on. Comparing the contents against the raw resource arrays confirms the inlined calls read the correct ids.